In the car-series list adapter, the code that works out how much room the label row takes first copies each label view from the holder into its own local variable, and then measures those variables. This adds noise to an already long binding method. The wanted outcome is tidier code with exactly the same layout behaviour.

In the binding code, the five label views tipinfo, teambuy, videotip, newcar and state are each copied out of the holder into a local variable such as tipTextView. Each local is used once, as the argument to getTextViewWidth. The five widths are then added together with a dpToPxInt(mContext, 10f) margin to give labelLayoutWidth. The locals add nothing: they are never reassigned and, as far as these lines go, never read again. I'll still check the rest of the method for any later use of tipTextView, teambuyTextView and the others before deleting them.

I'll pass the holder fields straight into getTextViewWidth and keep the int casts and the order of the sum as they are. The measured values and labelLayoutWidth come out the same, so the space left for the name next to titleWidth and displayRegion doesn't change. A test only needs to confirm that rows with and without the various labels lay out exactly as before.